On the generated data-binding model for the inline-right section header, the unbind and visibility-changed listener setters do nothing. Calling `onUnbind(...)` or `onVisibilityChanged(...)` with a listener records a mutation and returns the model, but the listener is never kept and never called. Callers that rely on these callbacks, for example to release resources when a row is unbound or to track how much of a row is visible, silently get nothing.

Both listeners should be kept on the model and fired at the right moments. They should take part in equality checks and be cleared on reset, the same way the bound and visibility-state listeners already are.

The model already has `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Both are compared in `equals` by whether they are null, and both are nulled in `reset`. The setters `onUnbind(OnModelUnboundListener)` and `onVisibilityChanged(OnModelVisibilityChangedListener)` call `onMutation()` and return `this`, but they drop their argument. `unbind(DataBindingHolder)` only calls `super.unbind`. The override `onVisibilityChanged(float, float, int, int, DataBindingHolder)` only forwards to super. The public API accepts these listeners and then ignores them, which is the whole bug.

The fix follows the existing listener pattern instead of inventing a new one. I'll give the model two fields, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, and have the setters assign them after `onMutation()`. Calling `onMutation()` first keeps the existing guard against changing a model after it has been added. This file references both fields, and no other file changes with it, so I need to check that they are declared here and are not only expected from somewhere else.

For dispatch, `unbind` calls the unbound listener after `super.unbind(holder)`, so the listener sees the holder once the base unbind has run. `onVisibilityChanged` calls the listener first, with the model, the holder, and the four values in the order the listener's `onVisibilityChanged` expects. That order is height percent, width percent, visible width, visible height. The model method takes its parameters in that same order, so I only need to check that I don't mix up height and width. Both calls are guarded against null so that models without listeners behave as they do now.

In `equals`, I'll follow the existing rule and compare only whether each listener is null, not the listener itself. Listeners are often lambdas created fresh on every build, and comparing them by identity would force a rebind each time. The cost is that switching from one non-null listener to another does not count as a change. That matches how the bound listener is already treated. `reset` must null both new fields before `super.reset()`, or a reused model would carry a stale callback. I'll also check whether `hashCode` mixes in the other listeners' null state. If it does, it needs the same treatment so it stays consistent with `equals`.

Tests should check four things. Setting an unbound listener and then unbinding calls it exactly once with the model and the holder. Setting a visibility-changed listener and triggering `onVisibilityChanged` passes the four values through in order. Two models that differ only in whether a listener is present are not equal. After `reset()`, neither listener fires.